In the bitmap cache's sample-size calculation, the two running values are called `r` and `i`. They give no hint of what they hold, so the halving loop is hard to follow. They should get descriptive names, and the computed sample size must not change.

Right now the method starts `inSampleSize` at 1. When the source is larger than the requested size, it computes `r` and `i`. `r` is `width * height / inSampleSize`, the pixel count at the current sample. `i` is `2 * reqWidth * reqHeight`, a cap of twice the requested area. While `r` exceeds `i`, the loop doubles `inSampleSize` and halves `r`. The comment above already explains this, but the names don't carry it. I'll rename them to `totalPixels` and `totalReqPixelsCap`. That matches the comment and leaves every expression, comparison and initial value as it is.

This is purely readability work, in step with similar renames elsewhere, such as `z` becoming `same` in `ImageLoaderRequest.isSameRequest`. The products are still formed in int arithmetic before being assigned to the longs; that deserves a separate look rather than being folded in here. A test should pin `inSampleSize` for a few fixed inputs. These include an image no larger than the request, which keeps 1, and a large image, so the result is identical before and after the rename.